The main server class in com.renretec.linkserver is being renamed from LinkServer to Server, and the web layer has to follow. The widget launch executor still imports and calls LinkServer for the context manager and for the server IP, host name and client port. Once the old class is gone, this file no longer compiles. It needs to work against Server with exactly the same behaviour: the same address fallback, the same port, and the same default-context lookup when a widget applet is launched.

LaunchWidgetExecutor builds an applet description. It imports a widget template and sets the applet size from the root panel. It resolves the record's defaultContext through LinkServer.getContextManager() with the session's caller controller. If no server address has been chosen yet, it falls back to LinkServer.getConfig().getServerIp() when that is non-null and non-empty, and otherwise to getServerHostName(). The port comes from getClientPort(). Every one of these calls goes through the LinkServer static entry point, which is being renamed to Server across the project. The same swap is happening in the executor that selects entities and in TreeProducer.

The fix here is a straight replacement of the import and the call sites. The static methods used, getContextManager() and getConfig(), should probably keep the same names and return types on Server, since the neighbouring files call them the same way; I'll confirm that when compiling. I don't want a compatibility alias left on the old name, because a partial rename would let stale references linger. This file is also not the place to restructure the address fallback. Its conditions stay exactly as they are: the IP is used only when it is non-null with length greater than zero, and the host name is used otherwise.

Beyond this file, I should search the project for any remaining LinkServer references so the build is clean. A test should launch a widget with no explicit server address and check the fallback order: an empty IP leads to the host name, and a set IP wins. It should also check that the port equals the configured client port.